The token-login helper no longer builds against the current data provider, which now exposes the login token as a property. Phone and WeChat token logins must keep storing the token before they log in, so the rest of the app, including the new net-disk file viewer that reads the token, keeps working.

Both login paths in EsLoginHelper run on the IO dispatcher, store the token with QhDataProvider.setToken(token), and then call phoneTokenLogin(phone) or wechatTokenLogin(unionid). The data provider probably declares token as a property now, so the setter-method form no longer resolves from Kotlin. Other callers are moving the same way: the cancel-account screen writes QhDataProvider.token and isLogined directly, and the new file viewer reads QhDataProvider.token for its bearer header.

I'll switch both calls to plain assignment, QhDataProvider.token = token. This keeps the order the same: the token is set inside the same withContext block, right before the login call, so the request still carries it. I won't add a wrapper that keeps setToken around, because every caller is being moved to property access anyway. Other callers that still use setToken, getToken or setLogined need a look. A test should check that after a token login the provider's token equals the token passed in.